The onboarding carousel's skip and next click handlers declare their holder parameter with an unclear type name, h_2.a_2, which hides that it is Epoxy's data-binding view holder. Other Epoxy click code across the app is moving to the readable Epoxy names, and these handlers should follow so that callers passing the readable holder type still match. The click signatures should name the real holder type. Skip and next must behave exactly as they do today.

Right now `onSkipClicked` and `onNextClicked` in `OnBoardingCarouselController` take a `h_2.a_2` holder along with the controller, the `OnboardingContentViewBindingModel`, the clicked view and a position. Skip checks its captured arguments and calls `callback.scrollToLastPage(list.size() - 1)`, and it never touches the holder. Next checks the `CarouselListener` and the controller, and its comment says that only `isLast` decides whether onboarding finishes. The cryptic type name is what I need to fix.

Other Epoxy click paths are being updated to name `com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder`, along with `EpoxyModel` and `WrappedEpoxyModelClickListener`. The listener objects there cast the holder to `DataBindingHolder` before calling static handlers like these. The listener that dispatches into the onboarding handlers probably does the same cast, so these parameters have to switch to `DataBindingHolder` as well or the call will no longer match. I'm writing the fully qualified name inline, the way the neighbouring controllers do, rather than adding an import that could collide with leftover imports elsewhere. I'm not touching the bodies, so the skip target index and the next/finish logic stay as they are.

The whole change has to land together. Every caller of these two methods, most likely the onboarding click-listener wrapper, needs to pass the same holder type, and I still need to check that against the actual dispatcher. A test should pin down the behaviour. Skip on a four-page list should ask the callback to scroll to index `list.size() - 1`. Next on a page with `isLast` false should only advance. Next on the last page, whose `isLast` is true, should finish onboarding.